The announcement bottom sheet does not get its window styling: the transparent background and the hidden title are never applied, so the sheet appears with the default window background instead of its own rounded look. It should show with a transparent window and no title.

Today `configureDialogWindow` runs from `onCreate`. It reaches the window only through `dialog?.window`, and a DialogFragment probably has not built its dialog yet at that point. So the null-safe chain silently does nothing: no `ColorDrawable(Color.TRANSPARENT)` background and no `requestFeature(Window.FEATURE_NO_TITLE)`. By the time `onCreateView` runs, the dialog most likely exists, because the fragment's layout inflater is obtained from it. The dialog's content view is only set after the fragment's view has been created, so a feature request there should still be legal.

I'm moving the call to the top of `onCreateView`, before `binding` is inflated. I'm not using `onStart`, because by then the content is set and `requestFeature` would throw. I'm also not overriding `onCreateDialog`, to keep this change small. The `?.` calls still cover the case where the fragment is embedded without a dialog. The comment about call timing needs updating to say `onCreateView`. `onCreate` is left doing nothing beyond calling `super`. A test should show the sheet and assert that its window has a transparent background and no title, and that showing it raises no feature-request exception.